On the alert detail screen, tapping the "take me" route button when the alert has no stored location should be harmless: nothing should open and the screen should stay put. Today that case is probably not handled, so the screen can fail instead of ignoring the tap.

The existing test walks the detail screen with a location stored. Tapping textTakeMe then starts a navigation activity whose data is "google.navigation:q=37.38,-5.98", so the handler builds that address from the stored coordinates. The handler probably reads them from AlertLocationsContract and assumes a row exists. With no row, it likely fails on an empty cursor or builds an intent with no coordinates. I still need to check the handler to see which. Either way, the fix is that an empty result leads to no intent at all. I could hide or disable the button when no location exists, but that would need state kept in sync with the provider. Checking at tap time covers a location being deleted while the screen is open.

The test should extend the current scenario rather than build a new activity. It deletes every row through AlertLocationsContract.contentUri, taps textTakeMe again, and asserts with assertNull that no activity was started. The tap must not throw, so the activity survives. The test needs the AlertLocationsContract import, and I should confirm assertNull is statically imported.